The helper that checks whether a parenthesized condition wraps a single assignment, in the Ruby "parentheses around condition" inspection, names its local variable with the misspelling "grouppedExpression". The misspelling should become "groupedExpression" so the code reads cleanly and searches for the correct word find it. Behaviour must not change.

isAssignmentInParentheses takes an RGroupedExpression and stores child.getExpression() in a local called grouppedExpression. If that local is an RCompoundStatement, the method looks at its statements. It returns true only when there is exactly one statement and that statement is an RAssignmentExpression. Otherwise it returns false. The double "p" is a plain typo. It makes the code harder to read, and a search for "grouped" misses it. The method's Javadoc already uses the correct spelling, "group".

I want to rename the local to groupedExpression at its declaration, the instanceof check and the cast, and nowhere else. It is a method-local name, so nothing outside the method can refer to it. Behaviour stays exactly the same, so no new test is needed. The existing inspection tests are enough, and they only need to compile and pass unchanged. The same typo may appear elsewhere in the project. That is worth a quick search, but it is separate work from this rename.